The Hilt fragment base classes, Hilt_ManufacturerFragment among them, import their support types from a placeholder `unnamed` package. They also call `ViewModelFactory`, `HiltInjectors.getFragmentFactory` and `FragmentComponentManager.createInflaterContextWrapper`, which don't match the real Dagger Hilt, Guava and Android lifecycle APIs. These classes should compile against the actual libraries and keep their current behaviour for injection, ViewModel factories and inflater contexts.

Right now Hilt_ManufacturerFragment pulls ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions from `unnamed`. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.getFragmentFactory. onGetLayoutInflater wraps the super inflater's context through createInflaterContextWrapper. None of these names match the libraries the project actually links: ViewModelProvider.Factory from android.arch.lifecycle, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, FragmentComponentManager in dagger.hilt.android.internal.managers (whose wrapping method is createContextWrapper), GeneratedComponentManager in dagger.hilt.internal, and Guava's Preconditions. I'm only rebinding names. The call shapes and the arguments passed (this plus the super factory or inflater) stay as they are, so behaviour shouldn't move.

I could add adapter classes inside `unnamed` instead, but that keeps a fake layer alive. Pointing straight at the real APIs is simpler. SingletonService still comes from `unnamed`, so that one probably needs its own look. The same rewrite has to go into every Hilt_ fragment base. One of them, Hilt_LoyaltyValidationFragment, calls createInflaterContext rather than createInflaterContextWrapper, so I'll check each file rather than do a blind search-and-replace. A build check is the real test. A small instrumented test could also confirm that the inflater's context is the fragment-wrapped one and that the default factory is not null.